The rolodex data store can't be read or maintained. Its imports and calls use short, unclear names: a Guava-like optional type, RxJava types, and greenDAO query and property methods all appear as single letters. It also imports UploadStatus from a package the other rolodex code no longer uses. Nobody can tell which condition, ordering or delete a call performs, so the card-cleanup and keyword-search logic can't be reviewed. The store should use the real library API names and the current UploadStatus location. Every query must behave as its comments describe: deletes, orderings, the null-group filter and the single-result search.

Right now every greenDAO call in this store goes through names like Properties.x.a(...), .b(), .c(), .e() and the column field .e. The search method returns an o<b_2<RolodexInfo>> built with o.a and a q emitter whose methods are a(value) and a(). I can't check any query against its comment, because the same letter stands for different things in different places. In one query .b() is buildDelete(), and in another it is a condition. UploadStatus also comes from a bean package, while RolodexRemoteService now takes it from the data package, so the two disagree.

The fix is to write each call with the real API, working from what the surrounding code and comments say it must do, not from guesses about the letters. Comparisons with a value become eq. The name search becomes like. The multi-id delete becomes in. The group list filters with isNotNull. getAllBCards and the rolodex list sort with orderAsc on createTime and sortOrder. Query chains end in build().list(), and delete chains in buildDelete().executeDeleteWithoutDetachingEntities(). The update statement takes columnName for the groupId and rolodexId columns. I'm doing the same mapping that CommentRepository and AppCenterRepository get, so the call shapes match across repositories.

The card-save cleanup needs the most care. The comment says only failed or still-uploading cards are kept before the new ones are inserted. So the delete has to match rows whose status is neither upload_failed nor upload, which means two notEq conditions combined by where. The old code passed the enum values themselves. The succeeded-cards query compares against UploadStatus.upload_succeed.toString(), which suggests the column holds the string form. So I'll pass toString() on both, or the comparison may never match and the cleanup could wipe the wrong rows. I still need to check how BCardInfo stores uploadStatus.

For searchRolodexInfosRx, the contract is one emission and then completion, and the value is empty when there is no session or no row matches. I'll return Observable<Optional<RolodexInfo>> built with Observable.create, and emit Optional.fromNullable(info) followed by onComplete. A plain null can't go through onNext, so the Optional wrapper is what lets a "no result" be emitted at all. For the lookup I use limit(1).unique() rather than unique() alone. Several rolodex entries can share a group id, and unique() on its own throws when more than one row comes back. The "%|keyword|%" pattern stays as it is, so keyword 3 still matches "|1|3|" and not "|13|".

Other pieces have to move together. The UploadStatus import switches to the data package, and I need to confirm that CardConverter in util and the other moved classes actually exist there. Callers of searchRolodexInfosRx have to compile against Observable and Optional instead of the old types. Those are probably in presenters I still need to check. Guava's Optional also has to be on the classpath.

Tests should pin these points down. Saving cards keeps upload_failed and upload rows and replaces the others. The keyword search emits exactly one item and completes: an empty Optional when nothing matches, and a present one when several rows match, with no exception. The "|13|" versus "|1|3|" case should be checked. getAllBCards and the rolodex list come back in ascending order. Deleting by one id or a list of ids removes only those rows. The group query skips entries with a null groupId. The batch group update writes groupId for the given rolodexIds.